The style fields in MenuScreen2 and Engine have names that say nothing about their use. Fonts are called things like tileIcon, slotIcon and iconJ, and colours and margins have names like valueY or panelMargin. That makes layout code hard to read and easy to misuse. The fields should get names that describe their role, with no change in behaviour.

MenuScreen.init computes itemHeight from MenuScreen2.tileIcon's line height plus 58 + 2, and adds 25 more when MenuScreen2 is loaded. The title label is built from tileIcon's glyphs and coloured 0xff808080. tileIcon is FontSet.getFont(3), the general text font used for body and title text across screens, so a name like textFont says what it is. The other style fields in initStyles get the same treatment. Two examples: panelMargin and panelY become dialogSidePercent and dialogBottom, and iconJ becomes bodyFont.

This is a rename only. Every value and every assignment stays the same, so layout and colours are unchanged. I'm renaming in place rather than adding aliases, because aliases would leave two names for one font and keep the confusion. All the references have to move at once: MenuScreen, IntroScreen2, InfoPanel, MessageOverlay, Screen, CarouselScreen, ConfirmDialog and probably more. The build is the main check. If anything else pins it down, it should be that itemHeight and label fonts come out as before.